The FTP-and-HTTP file test claims to cover active-mode transfers, but it proves very little. It reads back the same file that the passive-mode check just read, and the embedded FTP server accepts a plain PORT command. So the test would pass even if our active-mode handling never used EPRT, or quietly fell back to passive. I want the active-mode check to show two things: the transfer really goes through EPRT when a server refuses PORT, and the content read back comes from that transfer and not from an earlier one.

Right now the test sets up an Apache FtpServer with a listener whose data connection uses 127.0.0.1 as the active local address. It writes dir/other.xls and reads it twice through FileAccess.resolve, once normally and once with ";mode=active" appended, comparing both against "from the server". The server has no ftplets, so it honours PORT as well as EPRT. Because of that, the active read passes whichever command our client sends. And since it reads the file already read in passive mode, the assertion cannot tell an active transfer from one that reused a connection or fell back to passive.

To pin the behaviour I want the server itself to reject PORT. The cleanest place for that is an ftplet registered through factory.setFtplets. A DefaultFtplet subclass overrides beforeCommand: when the command equals "PORT", ignoring case, it writes a 502 reply and returns FtpletResult.SKIP; for every other command it returns FtpletResult.DEFAULT. This leaves EPRT, PASV/EPSV and the rest alone. That matters because the passive reads and the rename assertions later in the test must keep working. setFtplets expects a map, so I wrap a singleton in a HashMap. That also keeps it mutable in case the factory changes it. I also need imports for IOException, HashMap and the ftplet classes.

I considered turning off active mode in the data connection configuration. That would break active transfers altogether, which is not what I'm after. Checking the client's command log would couple the test to internal details, whereas a server that refuses PORT is exactly the deployment we care about. Returning 502 gives a clear reply if the client still sends PORT, so the read fails loudly instead of hanging.

For the content, I write a new file, dir/active.xls, with its own text, "in active mode", and read it with ";mode=active". A wrong path or a stale result can then no longer satisfy the check. The test pins two things: that an active-mode read succeeds when only EPRT is accepted, and that it returns that file's exact content. The existing passive read of other.xls stays as it is.